Fragments that show a view-binding layout currently sit on several different base classes, and each one names its inflate helper differently. The dining screen, for example, uses its own list base class and an inflateView helper. Each list screen also configures AdapterBuilder through setter calls. This makes the screens inconsistent and harder to maintain. The dining screen should use the same shared binding base fragment and the same adapter-configuration style as the other screens. Its layout, row inflation and binding behaviour must stay exactly as they are now.

DiningFragment extends BaseListFragment and builds its view through inflateView(container, FragmentDiningBinding::inflate, true). In setupRecycler it builds a new AdapterBuilder<Player> on each emission. It calls setItems with items.k0(), and k0's exact meaning is unclear. It then registers the create and bind lambdas through setOnCreateHolder and setOnBindHolder. The help, news and contact-directory fragments each use yet another base class or helper name for the same job, such as inflateBinding or createBindingView. This is why the whole set is being moved onto one base class, app.core.BaseBindingFragment, with one helper, createViewBinding.

For the dining screen I am swapping the import and superclass and calling createViewBinding with the same three arguments. I am changing the builder configuration to assign items, onCreateHolder and onBindHolder as properties, which matches the other list screens. I am not adding a compatibility shim in the old base class. A shim would keep two ways of doing the same thing alive. The lambda bodies stay the same: rows still inflate with attachToParent false, and the holder cast is unchanged.

The bind lambda's comment still mentions setItems. Once items is a property it should probably be reworded, but the point it makes still holds: positions index the builder's own list, not the parameter. I still need to check how this builder chain ends, because other screens switch from createAdapter() to build(). I also need to check that BaseListFragment is no longer used once everything moves over. A test should show that the dining list renders one row per player and binds each position to the matching entry after a new emission.